ObservableEvent and SingleLiveEvent are imported from several different packages across the app (events, app.events, app.event, livedata, app.livedata). AddressUtils has the same problem (util, net, address). That scattering makes builds fragile and is confusing. Every caller should use one canonical package for each helper.

This file imports ObservableEvent and SingleLiveEvent from events, and AddressUtils and FileNameGenerator from util. Other view models import the same classes from app.events, app.event, livedata or app.livedata. For AddressUtils they use net or address. Some files already import from event. The new ObservableEvent in the event package extends SingleLiveEvent and adds a network-aware observe with an EventObserver callback class. So event is where the event helpers should live, and id is the home for the address and file-name helpers.

The fix is to point every import at event.* and id.*. Keeping per-package copies, or adding forwarding shims, would leave the same class defined in several places. Nothing else in this file needs to change. I still need to check that FileNameGenerator actually exists in id and that SingleLiveEvent is in event. The other files listed, and any still on the old packages, need the same import change. A compile of the whole module is the real test.